The quick timer slot click handler gets its book selector launch helper from the review UI helper file. That ties quick timer code to review UI code only to open the book selector. The handler should instead depend on a dedicated book-selector launch helper. Slot-click behaviour must stay exactly the same.

QuickTimerSlotClickHandler opens the book selector from two places. If the slot in QuickTimerTileConfig has an empty bookId, it stores the slot number in selectedSlot and launches the selector. The second path builds a list with listOfNotNull, so an empty bookId becomes an empty list rather than a list holding an empty string. Both paths call launchBookSelectorWithDefaults on ReviewUiKt from app.helper. The only reason quick timer code reaches into that file is for a generic launcher, which couples two unrelated features.

The launcher is moving into its own helper file in the helper package, so its facade class becomes BookSelectorLaunchKt. I'm keeping the function name and its arguments (navigator, activity, false, and so on) unchanged, so only the import and the two call sites here need updating. I considered adding a wrapper that keeps the old ReviewUiKt entry point, but that would leave the dependency in place. Every other caller of ReviewUiKt.launchBookSelectorWithDefaults probably needs the same update, which is still worth checking. A test should check that an empty slot still sets selectedSlot and opens the selector, and that an empty bookId still produces an empty preselection list.